The helper classes that LockGamepadActivity uses for its music widget are badly named. Its media buttons are wired to listeners named after gamepad up, down and press. The music-update broadcast receiver is called a lock-state receiver, and the refocus runnable has a refresh name. Anyone reading the activity is misled about what each piece does. The names should say what each class actually does.

In LockGamepadActivity, setupMusicWidget attaches GamepadPressClickListener to the play/pause button, GamepadKeyDownClickListener to the back button and GamepadKeyUpClickListener to the forward button. By their own comments these send play/pause, previous-track and next-track media key presses. They have nothing to do with gamepad directions, so even the up and down listeners' Javadoc has to warn that they are "not a direction or volume key." The field mMusicUpdateReceiver holds a LockStateReceiver, yet that class only rebuilds the music widget when the "music_updated_action" broadcast arrives. The refocusRunnable field holds a LockRefreshRunnable whose job is to bring the activity to the front.

I'm renaming each class to describe its role: MusicPlayPauseClickListener, MusicPreviousClickListener, MusicNextClickListener, MusicUpdateReceiver and BringToFrontRunnable. I'm also rewording the listener Javadoc so it describes the music widget's buttons. This is a rename only. Constructors still take the LockGamepadActivity, and the bodies and registration are untouched, so behaviour should stay identical. Each class lives in its own file, so those files move along with the class declarations and constructors. The only place in the activity that needs updating is where each one is constructed. The classes are package-private, so other references are probably limited to this package, but I should still check that nothing else constructs the old names. No new test is needed. A build that compiles, plus a quick check that the three buttons and the music update broadcast still work, is enough.